The preview handler gets its play-button drawable through a project-local compatibility helper, `ContextResources.DrawableAccess`. The rest of the app now uses the standard AndroidX libraries. The handler should load the icon the standard AndroidX way, with the same look and behaviour at video completion, so the app stays consistent and the odd helper dependency goes away.

When playback completes, PreviewHandler puts the play icon back on R.id.play_button, recomputes the total time via formatTime, and fills the seek bar. To get the icon it calls ContextResources.DrawableAccess.getDrawable(activity, R.drawable.p500_play_btn). That is the only reason it depends on that helper. PreviewVideoSimpleActivity now extends AppCompatActivity and loads the same drawables with ContextCompat.getDrawable. The handler should do the same so there is a single way of loading drawables. It also lets the old helper probably be dropped later.

ContextCompat.getDrawable has the same shape, a context plus a resource id, so this is a direct swap: change the import and the call and leave everything else in the completion branch alone. Other callers of ContextResources still need a look before the helper is deleted. A test should check that after the completion message the button shows the play drawable and the time text equals the formatted duration.